The scale-animation listener's Lottie branch relies on unreadable internal members of the drawable (a static executor, a nullable mode field, a nullable listener, an inner updater). That breaks whenever the library changes and silently stops updating when the listener is missing. It should go through the drawable's public API and always refresh.

In the Lottie branch, the listener casts the target to the drawable type and reads its async-update mode from the internal field l0, treating null as AUTOMATIC. When the mode is ENABLED it calls invalidateSelf. Otherwise it takes the nullable listener K, returns early if K is null, and calls its q method with the value from u.e(). It also fetches an executor q0 that is never used. Because all of this hangs on unreadable members, a null K quietly skips the update and any library change breaks the build. I'll import AsyncUpdates and LottieDrawable under their real names, keeping the existing aliases, and drop the unused executor.

For the mode I'll read asyncUpdates and keep null meaning AUTOMATIC, so ENABLED still just invalidates. For every other mode I'll reassign progress to its own value. The composition layer belongs to the drawable, so setting progress pushes the current value back through it, and no listener has to exist for this. Whether the setter skips work when the value is unchanged still needs checking. The other target branches and the file's other code stay as they are. A test should check that ENABLED leads only to invalidation, and that AUTOMATIC, DISABLED and a null mode each reapply the current progress.